The permission code talks to the runtime-permission library through names like b_2, g, b() and c(). These are unclear and do not match the library's public API, so the code is hard to read and maintain and may not build against the library. The settings-redirect dialog should keep its current behaviour: confirming opens the app's permission settings, and cancelling dismisses the request.

When context is null, SettingsRedirectHandler does nothing. Otherwise it gets a settings executor from b_2.b(context) and builds a message from the permission labels. It then shows a PermissionDialog. A positive result calls executor.b() and a negative result calls executor.c(). From the dialog's setting and cancel labels, b() and c() are the library's execute and cancel actions, but nothing in their names says so. I am switching to AndPermission.permissionSetting(context), which returns a SettingService, and calling execute() and cancel() on it. I am not wrapping the unclear types in a local adapter, because that would only hide the same names behind another layer.

The null-context guard, the message text and the dialog arguments all stay the same. Only the executor type and its two calls change. PermissionRequester has to move to the same names: with().runtime().permission().onGranted().onDenied().start(), Rationale for its stored field, and hasAlwaysDeniedPermission for the denied check. Its old chain never passed the stored rationale, so I am adding that too. Other callers of the old names probably need the same update and still need a look. A test should check that confirming calls execute(), cancelling calls cancel(), and a null context shows no dialog.